The recommendation page banner shows wrong or empty content when the list creates more than one banner view, for example after the view is recreated or the page is rebuilt. Every banner view should get its own working, populated adapter, with the gallery effect and click handling in place.

Right now RecommendationPageBannerBinder holds a single homeBannerAdapter field. The convert path creates the adapter only when that field is null. It then calls setAdapter on the banner, applies setBannerGalleryEffect with 4 and 11, and sets up the listener. The binder lives longer than any one view holder, so the field survives when the list inflates a fresh ItemRecommendationPageBannerBinding. On that new view the null check fails, setup is skipped, and the new banner has no adapter while the old one goes on getting the data. That is the blank or stale banner.

The lightest fix keeps the field but also rebuilds when banner.adapter is not the same instance as homeBannerAdapter, using an identity comparison. Moving the adapter onto the view holder or a view tag would be cleaner, but it is a bigger change. Rebinding the same view still only swaps the data. The doc comment needs to say "per view". A test should bind one binder to two different banner views and check that each ends up with an attached adapter holding the data.